SecureStore4 still implements the older SecureStoreApi contract and calls names on the session handle, exception types and helper utilities that the rest of the code no longer uses. It should implement HandleStore and use the current handle, precondition and byte-stream APIs, so it compiles against them and can be passed wherever a HandleStore is expected. Behaviour must not change: the same error codes, the same wiping of byte buffers, and the same handling of the disposeEntry flag. Callers should be able to use it like any other HandleStore, with nothing adapted at the call site.

SecureStore4 declares SecureStoreApi and Observer. It exposes open(), isReady(), listKeys(), contains, store, open(byte[]), close() and clear(). Internally it calls exists() on the Handle2 sessions it creates, and entries(), put, get, delete and release() on this.handle. It validates arguments and wipes buffers through ReflectionUtil, throws StoreFailure on the load path, and wraps fetched bytes in KeyMaterial. Every public method is wrapped in the same counter bookkeeping and begins with the AppUtils check that throws CryptoFailure. I am keeping all of that exactly as it is.

The need is a contract mismatch. The store has to satisfy HandleStore, whose operations are load, hasEntries, keys, containsEntry, put, get, flush and reset. The handle it wraps now offers isValid, getBlocks, setKeys, process, setData and close. So I am renaming each public method to its HandleStore counterpart and keeping the @Override annotations, which makes the compiler confirm every mapping. I am also switching the handle calls to the new names, replacing ReflectionUtil with Preconditions for checkNotEmpty, checkNotNull and wipe, and changing StoreFailure to StoreLoadException in the throws clauses of load, initStore, verifyAndStore and readBytes, and at the throw site that uses code 3205. get now returns a memory.ByteStream built from the fetched value with the same false flag that KeyMaterial received.

I could leave the old methods in place and add HandleStore methods that delegate to them, or write a separate adapter. I prefer a direct rename. Delegation would leave two entry points per operation, each disturbing the shared counters in its own way, and the old interface is no longer the one callers should reach for. An adapter would add a class for no gain, since this class already holds the handle.

There are some edge cases inside the file. The first removal-style method calls this.contains(key) before deleting, so that call has to become this.containsEntry(key), or it would no longer compile. Both removal methods map delete to setData. The name is odd, so I still need to check that setData on the handle really removes the entry rather than writing one. The same goes for process standing in for get and setKeys standing in for put. In get the value is wiped in the finally block after the ByteStream has been built from it. That ordering was already safe with KeyMaterial only if the wrapper copies its input. I need to confirm that ByteStream(value, false) copies too, otherwise the returned stream would hold zeroed bytes. The old flush used release() on the handle and now uses close(); I need to confirm these have the same semantics.

Since nothing else is being edited, HandleStore, StoreLoadException, Preconditions, ByteStream and the new Handle2 and handle methods probably already exist. The throws clauses on HandleStore's methods should still be checked against the ones here. Any remaining caller that holds the store as SecureStoreApi, or catches StoreFailure from it, also needs a look.

A test should drive each HandleStore method against a fake handle and assert that the matching handle method is called. In particular, both removal paths should call setData and flush should call close. The StoreException codes 3217 and 3218 should be unchanged, and the 3205 path should raise StoreLoadException. The test should also check that the buffer passed to put is wiped whether or not the entry is disposed, that disposeEntry still triggers dispose(), and that the ByteStream returned by get still contains the original bytes after the internal wipe.